Several fragments contain misspelled or misleading identifiers. The pager setup in HomeFragment has a loader method called addDate and a field called endFragmetn. Related fragments also use addDate, and the touch handlers use isSlide/noSlide, which read like boolean checks but actually start and stop auto-scroll. These names confuse readers. They should be spelled correctly and describe what the code does, with no change in behaviour.

In HomeFragment, the setup code calls addDate(). That method builds the ProjectFragment list, one fragment per type ending with TYPE_END, and then attaches the adapter and page-change listener. The method has nothing to do with dates. It populates data, so the name is a typo for addData. The last fragment is held in a field spelled endFragmetn, which is another typo and should be endFragment. Both are private, so inside this file the rename only touches the declaration and its uses: the call in setup, and the assignment, setArguments and fragments.add lines. The behaviour stays exactly the same.

I'm applying the same rename across the codebase so one name isn't fixed here while the same typo remains elsewhere. MeinFragment and InputFragment each have their own private addDate, called from onResume and in MeinFragment also from onHiddenChanged, and these become addData too. InputFragment's isSlide()/noSlide() methods are public, and isSlide() clashes in name with the isSlide boolean field, so I'm renaming them to onSlideStart/onSlideEnd. Because they are public, any callers outside that class probably need a look as well. A pure rename needs no new tests. The existing build and a quick smoke check that the tabs and the paused and resumed auto-scroll still work are enough.